The create-under folder picker screen no longer matches the view model that drives it. The view model's set of actions and events has changed, but the screen still sends the old init, row-select and chevron actions. It also still listens for the old "parent chosen" event and passes the state through untyped. The goal is for the screen to work with the view model's current contract again. Opening the picker should load the workspace's folders. Tapping a row or a chevron should reach the view model. Choosing a parent should still call onParentSelected with the chosen id, and back should behave as before.

Right now ZDCreateUnderScreen sends CreateUnderInitAction(workspaceId, initialParentId, rootLabel) from a LaunchedEffect keyed on those three values. It collects events through collectUiEventsWithRecovery and forwards CreateUnderParentChosen.parentId to onParentSelected. ZDCreateUnderContent wraps row taps in FolderParentSelected and chevron taps in FolderChevronClicked. The view model now takes a FolderPickerAction vocabulary instead. Its load action carries id, selectedId and query, which line up with workspace id, initial parent and root label. So I will send LoadFolderAction with the same three arguments and keep the effect keys as they are, so a locale change still triggers a reload.

On the event side, the producer now signals the chosen parent with ScrollEvent, and the id sits in event.id. The name is unclear for what it means here, so I will add a short comment at the when branch saying this is the chosen-parent event. Row and chevron taps become RowSelected and ChevronClicked. The nullable Long for the top-level row is kept on selection, and the non-null Long on the chevron. I still need to confirm that SelectionViewModel's process actually handles these two classes. The action file also declares ChooseFolderAction and ToggleFolderAction, and a silent mismatch there would make taps do nothing. The search lambda keeps sending SearchQuery4.

The collected state no longer comes back typed as FolderPickerState, so I will cast it before passing it to ZDCreateUnderContent. The model probably exposes a wider type. An unchecked cast throws if any other state is ever emitted, so I want to check what the flow can actually hold. A test should pin down four things. The init action carries all three inputs. A ScrollEvent reaches onParentSelected with its id. A row tap with null sends a null-folder selection. A chevron tap sends the clicked folder's id.